In PkResouceMng, local variables carry clumsy, mechanical names that make the code harder to read. getResBitmapDrawable holds its result in a variable called localBitmapDrawable, and the loop that fills the per-resolution screen info table iterates with localScreenResolution. The same naming style shows up elsewhere in the project, for example in GameUi's queue dispatch. The request is to rename these locals to short, descriptive names that match ordinary Java style. Behaviour must stay exactly the same. The point is to make the resource manager easier to read and maintain.

getResBitmapDrawable asks getResBitmap for a bitmap using the given name and cacheable flag. If the bitmap is non-null, it wraps it in a new BitmapDrawable and returns that; otherwise it returns null. The screen-resolution method walks every value of ScreenResolution and switches on it. For SMALL, MEDIUM, LARGE, X_LARGE and XX_LARGE it stores a ScreenResInfo at that value's ordinal in mScreenResInfos, and pbIsLandscape decides whether width and height are swapped. Any other value falls to the default case, which does nothing. The logic is fine. The trouble is the names: localBitmapDrawable and localScreenResolution repeat the type, and the "local" prefix adds nothing. In a switch body where the loop variable appears ten times, that noise makes the dimension pairs hard to scan.

I'll rename them to drawable and resolution. Each is unique in its scope, so there is no risk of shadowing a field or another local. A bigger restructure, such as collapsing the switch into a table of dimensions, is out of scope here. This is meant as a pure rename, and changing control flow would make it much harder to review. The dimension literals, the landscape/portrait branching, the break statements and the default case all stay as they are. Likewise the null check and null-initialised result in getResBitmapDrawable, and the deprecated single-argument BitmapDrawable constructor, are kept unchanged. Swapping that constructor would change behaviour around density, which a rename should not do.

Since only local identifiers change, no callers are affected and nothing outside these method bodies needs updating. In the loop I have to replace every use of the variable inside the indexing expressions, in all five cases and both orientations. One missed occurrence would fail to compile rather than misbehave, so the compiler catches it. For consistency I'm applying the same treatment to GameUi's dispatch routine, where localDataObject becomes dataObject. There the object is still removed from index 0 of dataObjectQueue, marked isDispatch, and passed to onGettingDataObject, under the same guard on animationQueueState and a non-empty queue.

A test should pin down that behaviour is unchanged. getResBitmapDrawable should return null when no bitmap is found and a drawable wrapping the bitmap otherwise. The resolution table should hold the same width and height at each ordinal for both values of pbIsLandscape.